The average-entry screen writes a picked date as "2024-3-5" while its default date reads like "2024-03-05", so the date saved as TARIH changes format depending on whether the user touched the picker. A failed cage load there is also silent: the list just stays empty. On the fish stocking form, a stray "." in the average weight, or saving while the service is unreachable, is not covered and could misbehave. I want picked dates zero-padded like the default, visible load errors, and tests that pin down the date format, the "." input and the connection-error message on save.

Right now `OrtalamaGirisi` fills `txtTarih` with today's date in ISO form, but its `onDateSet` builds the text by plain concatenation of year, `month + 1` and day. Any date picked before the first of October or before the tenth of a month comes out unpadded. That text goes into the saved record, so the same screen produces two date formats for TARIH. The existing average test only checks the default date against `LocalDate.now().toString()`, so the picker path has never been exercised.

The fix I want is small. `onDateSet` should format with `%d-%02d-%02d`, still adding one to the zero-based month, so a picked date matches the default text exactly. I prefer this to parsing dates later on the save side, because the screen then holds one format from the start and there is only one place to change. In the test I confirm the default first, then click `layoutTarih`, pull the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, call `updateDate(2024, 2, 5)` and press the positive button. After `advance(0)` both the label and the saved TARIH should read "2024-03-05". March 5 is a good choice because both the month and the day need padding, and month 2 also checks the zero-based offset.

The cage load in `OrtalamaGirisi` currently only prints a message on failure, and a response that is not successful is ignored entirely. I am adding two toasts: "Kafesler yüklenemedi!" when the response is unsuccessful, and "Bağlantı hatası: " followed by the throwable's message when the call fails. The existing comment that a failed load leaves the list empty stays true. The user now just learns why.

On `balikKayit`, `kafesID` and `stokId` start as null. If save runs before a selection listener assigns them, they probably end up as "null" in the request. Defaulting both to the empty string avoids that. The bottom-scroll calls inside the `finally` blocks run immediately, probably before the layout has settled. Posting them through `scrollView.post` lets the scroll happen after the current layout pass and keeps the same two calls.

For tests, I am pulling the form-filling steps out of the stocking test into a shared `stock` helper so a second test can reuse it. Before typing "2.5" into `ort`, the helper types "." and asserts that `gelenKg` reads "0.0". This pins down that a lone decimal point neither crashes the form nor shows a nonsense total. How the calculation reaches 0.0 for that input still needs a look in its handler.

The new offline test opens the form and first waits until both the `BalikTuru` and `kafes` spinners have adapters. Only then does it stop the service, so that selecting "K11-03" and "Levrek" still works and the failure comes from the save, not the load. It then runs the same fill-and-confirm steps and waits for the latest toast to start with "Bağlantı hatası". I should check that the stocking save's failure path really shows a toast with that prefix. If it only prints to the console, it needs the same treatment as the cage load.